On the channel invite settings screen, the bar holding the back button can end up drawn over the list of invitees or below it instead of above it. The bar should sit clearly above the rows so the back button stays reachable and the list stays readable.

The existing test for the invite settings activity already finds the recycler view. It checks that "Bob Joiner" shows exactly once, taps "Cancel" on that row and confirms the dialog. Nothing in it says where the action bar sits relative to the rows, so a layout where the bar overlaps the list or falls below it would still pass. The layout fix itself lives in other files and probably involves how the bar and the recycler view are constrained or stacked. That part still needs a look.

To pin the fix down, I add a check inside the same onActivity block. It looks up actionBarBackAction, takes its window location and the row's window location, and asserts that the bottom of the back button (its top plus its height) is at or above the row's top. I use window coordinates, not view-relative ones, because the two views probably have different parents. The check allows equal edges, so a bar that sits flush against the row still passes. This needs assertTrue to be imported.